The "Previous" section of the main screen has a pager state set up but nothing the user can swipe. It needs a swipeable row under the "Previous" heading that shows each live drill type's display name, so users can move between drill types.

MainUi is a LazyColumn with sticky headers. Under the "Previous" header it goes straight into an item holding a Box. The file already imports rememberPagerState, and a pagerState is probably created somewhere in MainUi, but nothing uses it to draw pages. So there is no visible way to move between drill types. I will add a new lazy item just after the "Previous" sticky header. It holds a HorizontalPager bound to pagerState, and each page shows a Text with LiveDrillType.entries[page].displayText. The text uses MaterialTheme.typography.body1 and halfGeneralPadding as horizontal padding, to match the rest of the list.

Placing it as its own item before the existing Box item leaves that Box as it is. Using the same pagerState means other code reading currentPage can react to swipes later. I need to check that pagerState's page count equals LiveDrillType.entries.size. If it is larger, indexing entries will crash. A test should check that swiping shows each drill type's displayText in order.